When a camera sends a push alert while the camera list is no longer in front, the phone should show a notification carrying the alert's title and its message, and tapping it should open the app. Today no such notification appears correctly, so users miss alerts.

generateNotification hands the static context to sendNotificationNew, forwarding its title and msg arguments as the notification's text. I suspect two faults. First, that context is probably never set: the application has to hand itself to NotificationUtils at start, or nothing can be posted. Second, the argument order. The push path probably fills the first parameter, username, with the alert's title and the second with its text. If so, the current forwarding shows the wrong strings. I will confirm this at the call site. If it holds, I will pass username and title through and drop the comment that claims otherwise.

In getPendingIntent, the intent names SplashActivity by a string through setClassName. A rename or typo there would fail silently and only show up when the user taps. Referencing SplashActivity.class lets the compiler check it.

A Robolectric test should pin the whole path down. It sets up MainActivity, waits for the camera to be online, then pauses. It then feeds an upnsNoti message through P2PWrapper's CBHandleMessageEvent and asserts that a posted notification has the title "Front door" and the text "Motion detected".